The stress-entry test builds StressEditionActivity on its own. A real user never reaches that screen this way: they go from the home tile into the psyche module and pick "perceived stress" from its add menu. If that wiring breaks, the test still passes. It should follow the real user path, so a broken link between the screens makes it fail.

Today aChosenStressLevelIsSaved builds StressEditionActivity directly and idles the main looper. Then it checks a radio button and saves. This only proves the screen works once it is opened. It says nothing about whether the app opens it, or with what intent. The sibling questionnaire tests have the same gap. I'm changing them together so the navigation is tested the same way in each.

The plan is to build HomeActivity and call startModule(ModuleItem.Psyche). I take the next started activity from its shadow and build PsycheModuleActivity from that intent. Then I click modulePsycheAddPerceivedStress. Last, I build StressEditionActivity from the psyche shadow's getNextStartedActivityForResult().intent. Reading the for-result variant assumes the psyche menu launches the stress screen for a result. I still need to check that, because if it uses a plain startActivity the lookup returns null and the test fails. The shadowOf import is already used, and PsycheModuleActivity probably shares this test's package, so it needs no import. The later assertions stay unchanged. The test now pins down that the home tile leads to the psyche module and that its menu item opens the stress editor with a usable intent.